The test suite has two separate helpers that wait out the app's one-second double-tap guard in OnClickUtil. CartJobTest has `pause()`, and AddressJobTest has `waitOutClickGuard()`. Each sleeps a little over a second. Checkout, cashier and invoice tests borrow these helpers from unrelated test classes, so one test class depends on another for a shared wait. The wait should be defined once, in the common test base, and every test that taps through the guard should use it. That keeps the guard's timing documented in one place and stops test classes from depending on each other.

Today nearly every checkout step in this class does the same two things: it calls `CartJobTest.pause()` and then `performClick()` on a view such as `layout_sure_pay`, `layout_pay_bar`, `mBtnSure`, `layout_distribution_mode`, `lin_distribution` or the coupon `layout_select`. `pause()` sleeps 1100 ms because OnClickUtil reads the wall clock and drops taps less than a second apart. AddressJobTest has an identical sleep called `waitOutClickGuard()`, and InvoiceJobTest reaches across to it. The logic is duplicated, and the checkout and cashier tests are coupled to the cart test class just to get a sleep.

The guard belongs to the whole app, so the wait belongs in AppTestCase, which every job test already extends (directly, or probably through AddressTestCase). I am adding a protected static `waitOutClickGuard()` there with the same 1100 ms sleep. It restores the interrupt flag the way `pause()` did, rather than throwing a RuntimeException as the address version did. I am also removing both old helpers, so nothing can drift back to them. I considered resetting OnClickUtil's `lastClickTime` by reflection instead of sleeping. That would be faster, and I am adding it beside the sleep as `tapPastClickGuard`, along with `tapAfterClickGuard`. Here, though, I keep plain `waitOutClickGuard()` calls, so this class behaves exactly as before and only the name and location change. One call, the one inside `loadedCartTab`, also sits between other actions rather than directly before a tap. Switching to the reflective reset is a separate decision for later.

Every caller has to move with the helpers. In this class that means `submitted`, `payWithBalance` (twice), `chooseCoupon`, and the no-address and pick-up tests. CashierJobTest's `cashierFor`, `pay` and its bank-card and batches tests also change, as do InvoiceJobTest's two calls and CartJobTest's own uses, including the one inside `loadedCartTab`. The static helpers here, such as `submitted` and `chooseCoupon`, are called from other classes. Because `waitOutClickGuard()` is now inherited, those bodies still compile. I still need to check the files I haven't changed yet for any remaining reference to `pause()` or `AddressJobTest.waitOutClickGuard`.

No test needs new assertions. The existing ones already pin the behaviour down. The sure-pay tap must still start OrderPaymentNextActivity_, the no-address tap must still toast "请选择收货地址", and pick-up must still show "自提 ￥0/件" and "￥0.00". If the shared wait were too short, the guard would swallow those taps and those checks would fail. So I will run the cart, checkout, cashier and invoice suites to confirm the behaviour is unchanged.